The V1 meter screen tests assume that advancing the Robolectric main looper moves the sampling period along. The screens throttle readings by the wall clock, though, so whether a frame is shown depends on how fast the test runs. The 453b check that a reading inside the sampling period is held back is therefore unreliable. The export check also reads whichever activity start comes first, and that may be an earlier one rather than the file manager. I want these tests to be deterministic on any machine while still covering throttling and the export offer.

Right now `feed` calls `later()` before every frame, and `later()` runs `idleFor(Duration.ofSeconds(1))` on the main looper. The idea was to let one sampling period pass so the next frame counts, since the default rate is 200 a minute. The screens time that period with the wall clock, not the looper clock. Idling the looper probably does not move the time they compare against. Each test then passes or fails depending on how much real time elapses between frames, and that is the flakiness I need to remove.

I could keep advancing time and sleep for real between frames. That makes the suite slower and is still timing-dependent. The cleaner option is to control the rate itself through `CrashApplication.getSettingConfig().updateSmaplingRate`. In the `@Before` method, which I'm renaming to `setUp` because it no longer only clears the `MeterRecordCache` instance, I set the rate to 120000 a minute. At that rate every frame is taken, so `feed` can pass frames straight through. `later()` and its `Duration` import go away, and I add a `CrashApplication` import.

`screen453b` is the one test that actually exercised throttling. Its old form sent 77.77, then pushed 88.88 through `meter.send` and expected the screen to keep 77.77 until the next feed. That depended on the wall clock too. I'm replacing it with a check that works with the clock frozen in practice. After the recording plays, I drop the rate to one a minute and feed a frame whose flag byte is 0x28 rather than 0x20. The digits should stay at " 5.678", the value the played sequence presumably left on screen. The flag change, though, should still show up, with `tv_max` becoming visible. This pins down the behaviour the screen should have: within the period the reading is held back but its flags are not. I should confirm that 0x28 is the bit that turns on the max indicator for this model and that " 5.678" is really the last value the playback shows.

The other fragile spot is the save flow. After the export dialog's negative button is clicked, the test takes the next started activity and expects `FileManageActivity`. Earlier starts, probably the permission request, may still be queued, so the test would read those instead. I drain the queue before the click with an empty loop over `getNextStartedActivity()`. After the click I idle the main looper, because the start may be posted rather than run immediately.

The V2 tests have the same wall-clock problem. There I can collect all started components and check that the list contains the file manager. `MeterHarness` can grant storage and `BLUETOOTH` permissions up front so `MainActivity` asks for nothing. I should still keep the drain in the V1 test so it doesn't rely on that.

To check the fix, I'll run the whole V1 class several times and under load. Every screen should show each fed frame at the high rate. `screen453b` should hold the digits while showing the flag change. The save test should find `FileManageActivity` after the click whatever was started before it.